Two screens build the list of destinations for the cargo draft (row -10) that goes to the server in the same shape as the origin. The pricing screen and the cargo option screen each carry their own copy of this loop. The only difference is that the cargo option screen appends the typed house number and unit to the last destination's address. Having both copies lets them drift apart. There should be a single place that builds this list.

Right now PricingFragment2 has a private destinations() that reads the destination count for row -10 from addressDao and builds a JSONArray. Each entry carries address, lat, long, id and favId. CargoOptionFragment repeats the same loop. Its one change is that when i equals count, it adds "، " plus the house-number label and the trimmed edtHouseNo text to the address. If edtUnit is not blank, it also adds the unit label and value. Everything else in the two loops is the same.

I'll move the loop into a companion object on PricingFragment2 and give it a lastSuffix parameter that defaults to an empty string. That parameter gets appended to the last destination's address only. The pricing screen keeps calling it with no argument, so its output stays as before. CargoOptionFragment keeps only the part that depends on its own view: a small helper that builds the house-number and unit text from its bindings. It passes that text into the shared function and drops its JSONArray and JSONObject imports. I'm choosing a plain string suffix over passing in a callback or the binding, so the shared code never reaches into another fragment's views. The function lives on the companion because the cargo screen has no PricingFragment2 instance to call it on. When count is zero the range is empty, so the suffix is simply never used, which matches the old behaviour. A test should check two things. With a suffix, only the final address changes. With no argument, the array is the same as before.